Some small spots in this file are harder to read than they should be. A temporary URI variable named `foo` exists only to be passed on. A local named `pos50` suggests a 50-pixel offset when the code actually samples 60 pixels down. The code should be clearer without changing what it does.

When a link is followed, the `else` branch converts the URL with `u.toURI()` into a local called `foo` and passes it straight to `Desktop.getDesktop().browse`. The local adds nothing, so I'll pass `u.toURI()` inline. That makes the `java.net.URI` import unused, so it goes too, while `URISyntaxException` stays for the catch. The catch of `URISyntaxException | IOException` and the message still apply, because `toURI()` can still throw inside the same try.

In the scroll-tracking code, `showing.y += 60` shifts the sample point, and the result of `viewToModel(showing)` lands in `pos50`. That name contradicts the comment about 60 pixels and would mislead anyone who adjusts the offset. I considered a name that tracks the number, but it would go stale again if the offset changes. So I'll call it `showingPos` after the point it comes from. Neither edit changes behaviour, so existing link-following and section-anchoring behaviour should stay as it is. A test only needs to confirm that both still work.